Several list widgets call LinearLayoutManager through unclear one-letter methods such as `b(...)` that don't match its public API, so the module doesn't build. The vertical video list should still lay out vertically and jump a chosen item to the top.

In `InfoVideoVerticalCommonRv`, `initViews` creates an `InfoLinearLayoutManager`, calls `b(LinearLayoutManager.VERTICAL)` before attaching it, and the scroll method casts `getLayoutManager()` to `LinearLayoutManager` and calls `b(position, 0)`. The intent is clear from the arguments and the comments: set the orientation, and scroll so the item at `position` sits at the list's leading edge. I'll use `setOrientation` for the first and `scrollToPositionWithOffset(position, 0)` for the second. I won't use `scrollToPosition`, because it only brings the item into view and doesn't pin it to the top. I won't use `smoothScrollToPosition` either, because it would add an animation the current call doesn't ask for.

The cast only works while a `LinearLayoutManager` is installed. `InfoLinearLayoutManager` is probably a subclass, but I still need to confirm that. The same `b(...)` and `c(...)` pattern shows up in other widgets and delegates, where it maps to `setOrientation` and `findViewByPosition`. There is also an `@RequiresApi(b = ...)` that should read `api`, so all of those need the same fix. A test should check that the list is vertical and that, after scrolling, the target item's top lines up with the RecyclerView's top. Positions near the end of the list, where a zero offset can't be reached, are worth a look too.